The singer list's section headers compute their index letter with a private copy of the alphabet-letter rule. The singer screen already has its own version of that rule. The two copies can drift apart, so a header letter could differ from the index the activity uses. Headers should follow one shared rule.

Right now SingerParentAdapter labels each group with its own private helper, alphaOf. It falls back to "#" when SINGER_PY is null and otherwise trims the string. It takes the first character, upper-cases it, and keeps it only if it matches A–Z, else "#". SingerNewActivity has getAlpha for the same job. Its doc says null or blank input gives "#", "  abc" gives "A", and a leading digit gives "#". Keeping two implementations invites drift. I would rather make getAlpha public static and call it from the adapter than copy the logic into some new utility class. That method already handles null itself, so the adapter's null ternary goes away along with alphaOf. The adapter has no reference to the activity, which is why getAlpha should be static.

I still need to check that getAlpha's body really matches the documented cases: leading whitespace, lowercase, non-letter first characters. The adapter would otherwise inherit a behaviour change. Other callers of getAlpha inside the activity should keep working once it is static, but that needs a look. A small test should pin null, empty, whitespace-prefixed, lowercase and digit-leading inputs.